The view holders in MessageAdapter2 still cast every findViewById result to TextView, ImageView or LinearLayout by hand. Since findViewById became generic, these casts are redundant. They clutter the constructor and raise lint warnings. The same cleanup is being done across the other adapters and fragments, so this holder should match: no explicit casts, with the same views bound to the same fields.

The holder constructor looks up ten views and casts nine of the results. The date, message body, id and read texts are cast to TextView. The hide, comment and action icons are cast to ImageView. The tag container is cast to LinearLayout, and the tag color view to TextView. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Removing the casts leaves the runtime lookup unchanged. If a layout id resolves to an incompatible type, the failure is still a ClassCastException at the assignment; it just no longer appears as a separate expression. There is also a bare itemView.findViewById(R.id.icon_message_tag) call whose result is discarded. It has no cast, so I leave it as it is and keep this a pure cast cleanup.

I apply the same edit in MessageAdapter, MonthAdapter and MessagesFragment. In the fragment, local variables such as img and rlTopper carry explicit types, so inference still works there. This is behavior-neutral, so the build and existing tests should catch any problem. The key check is that each field's declared type matches what the cast used to force.